Calls to `SentenceExtraction.getSentenceByTitle` that pass no substitution arguments write the third argument as `(String[][]) null`. This happens throughout the UI code, including the fief scene, world map, city manager and role manager. The casts add noise to lines that are already long, make tip and menu code harder to scan, and differ from nearby calls such as `CityManager.reqCityInfo(0, cityId, null)` that pass a plain `null`. These calls should pass a plain `null`. Every call must still resolve to the same method and show the same tips, menus and titles as before.

In this scene class, many UI paths fetch localized text through `SentenceExtraction.getSentenceByTitle(id, key, (String[][]) null)`. Examples are the "entering battle" tip comparison that decides whether to dim the screen, the connect tips for arena, city data, updates and general recruitment, the office-description request, the cancel and quit confirmations, and the notice popup. The third argument is always a null `String[][]`, so the cast itself does nothing at runtime. It only guides overload resolution at compile time.

That is the one thing I have to check before dropping the casts. If `getSentenceByTitle` has only one three-argument form whose last parameter is `String[][]`, a bare `null` binds to it and nothing changes. If there is another three-argument overload, a bare `null` could become ambiguous and stop compiling, or it could silently bind to a more specific overload. An example would be one taking a `String` or a `String[]` last, or a varargs form. I need to look at the declarations in `SentenceExtraction` first. I will only proceed once I am sure the plain-`null` call resolves to the same method the cast selected.

I could add a two-argument convenience overload and drop the third argument altogether. That would touch the sentence API and every caller, and it would introduce a new entry point. Removing the cast keeps the API exactly as it is and only reduces noise at the call sites. Plain `null` is also already how this file passes absent arguments elsewhere, as in `CityManager.reqCityInfo(0, cityId, null)` and the `initIllu(..., null, 0)` calls.

The same pattern runs well beyond this file. `World`, `CityManager` and `RoleManager` all have identical `(String[][]) null` or `(String[][])null` calls in menus, tips and static text fields, and other files probably do too. I want the cleanup to be consistent across all of them rather than leave a mix. I will keep it tightly scoped to this one cast. Other casts such as `(String)null` passed to `reqCityInfo` in `CityManager` are a separate question with their own overload considerations. I leave those alone rather than guess at them.

The concatenations need a glance, namely the quit and status-cancel confirmations that append "？" to the fetched sentence. The static initializers in `CityManager` also need a look, because they run once at class load. Neither depends on the argument's declared type, only on the returned string, so they behave the same as long as resolution is unchanged. The battle-tip comparison is in the same position. It compares `UtilAPI.getTipString()` against the fetched sentence, so it keeps working only if the same sentence comes back.

For verification, the main check is that the whole project compiles with no ambiguity errors. Ideally I also confirm in the compiled output that each call site still targets the same `getSentenceByTitle` signature. A test worth pinning down calls `getSentenceByTitle` with a plain `null` for a couple of known ids, such as 188 "di_联网城池数据" and 1938 "di_提示进入战斗". It should assert that the text matches what the cast form returns. Beyond that, a quick pass through the connect tips, the quit dialog and the notice popup should show the same text as before.